When a video finishes or is stopped, its views are only hidden, not taken out of the layout, so hidden players build up with each play. Also, after a brief audio-focus loss, such as a notification, playback should continue where it paused instead of going wrong.

Right now removeNewViewReal sets video and newView to GONE and then nulls the fields. The hidden views stay in their parent ViewGroup. Each new video adds another container on top of the old ones, and each old one keeps its VideoView and surface alive. Hiding alone is not enough, so I will detach newView from its parent with removeView before the reference is dropped. The same applies to removeNewView in RoleVideoPlayer, which I am changing the same way.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls pause(), but AUDIOFOCUS_GAIN calls VideoView.resume(). That method reopens the video rather than continuing it. start() is what continues a paused VideoView, so I will use that.

Once the view is removed, any UI runnable that runs later and touches m_Inst.video can find it null. RoleVideoPlayer's path-change runnable needs an early return for that case. I still need to check the runnables in this class for the same ordering problem.

Tests should check two things. After a stop, the player view is no longer a child of the activity's layout. After a transient loss followed by a gain, playback continues from the position where it paused.